A recycled feed row can pick up videos from a row it showed earlier: when an older load finishes late, its items are appended to whatever row the view now shows. Separately, a row with no "type" crashes binding. Both should show correctly.

Right now the type is read with optString("type", null). A row without "type" hands null to d.contains("h") and throws. Plain optString("type") gives an empty string, so such a row simply gets the three-column grid, as the comment says. In loadDataOnBottom, the callback appends parsed items whenever code is 0, whatever the holder has since been rebound to. Although clearAllBlocks runs on every fill, a late response from the previous row still lands in the new one. That new row might have no "load" at all.

UniversalRecyclerView now counts loads and clears, but that guard only covers its own fill(url). This callback goes through addToListEnd, so I capture view.getTag() when the load starts and compare it when the result arrives. I still need to check that the tag is always set before loadDataOnBottom runs, because equals on a null tag would throw. Two rows with equal tags would also pass the check, which I accept. The test rebinds a loading row to a plain row, settles, and expects zero items. It also checks that a row without a type gets three spans.